The notification query task still refers to Room and SQLite types by unclear names: the query argument is an `r_2` released through `c()`, the writable database is a `b_2`, and the insert statement is a `j_2`. The DAO that builds these tasks now passes `RoomSQLiteQuery` objects, and the database setup code uses the real Room names. This file should match. It should refer to the query, database and statement types by their library names so readers can see what each value is and how it is released. Query and insert behaviour must stay exactly as it is.

`NotificationQueryTask` is one `Callable` that serves several DAO queries, picked by `queryType`. For types 0 to 6, `argument` is cast to `r_2` and passed, along with the database, to `o_2.K` to get a `Cursor`. Types 3, 4 and 6, and `queryFirstRecord` (which type 5 uses), call `c()` on the argument in their `finally` blocks after closing the cursor. Types 0 to 2 leave `c()` to `finalize()`. Any other type treats `argument` as a `NotificationRecord`. It inserts it inside a transaction, using a `b_2` from `database.e().p()` and a `j_2` from `insertAdapter.acquire()`.

The problem is readability, not behaviour. Nobody can tell from `r_2.c()` that the query object is handed back to a shared pool. The DAO that constructs these tasks now builds its queries with `RoomSQLiteQuery.acquire(...)`. The database build code now uses names such as `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`. So this file is the odd one out, and a reader who moves between them has to translate.

My plan is a straight rename, done in place:
- `r_2` becomes `RoomSQLiteQuery`, and its `c()` becomes `release()`.
- `b_2` becomes `FrameworkSQLiteDatabase`.
- `j_2` becomes `FrameworkSQLiteStatement`.
- The `s1` and `w1` imports are replaced with the `androidx.room` and `androidx.sqlite.db.framework` ones.

I could also restructure the class, for example by merging the identical reading code in types 0 and 1 or by moving the release for types 0 to 2 out of `finalize()`. I won't. The second would change when queries are returned to the pool. The goal here is that only names change, so any later behavioural fix can be reviewed on its own.

The release pattern has to be kept exactly:
- Types 3 to 6 release once per call, after `cursor.close()`, inside `finally`, even when reading throws.
- Types 0 to 2 release only from `finalize()`, so repeated calls reuse the same query.
- `finalize()` must still not release for types 3 to 6, or for the insert types. For the insert types the cast would throw on a `NotificationRecord`.
- In the insert branch, every `acquire()` must still be matched by one `release()` in the inner `finally`.

I'll update the Javadoc and comments that name `r_2` so they say `RoomSQLiteQuery`. Some comments still speak of `c()`; those are worth a follow-up pass.

A few things outside this file need checking. `o_2.K` must accept a `RoomSQLiteQuery` as its second parameter. `database.e().p()` must return a type that can be assigned to `FrameworkSQLiteDatabase` without a cast. The methods still called on it, `h()` and `b()`, keep their current names here, so I need to confirm they exist on that type. The same goes for `insertAdapter.acquire()` and the cast to `FrameworkSQLiteStatement`. The remaining DAO methods that construct `NotificationQueryTask`, beyond the ones I've already seen switched over, probably need the same treatment before this compiles.

Compilation is the first check. Beyond that, tests should pin down:
- The next-record and previous-record lookups (types 4 and 5) still return the neighbouring record or null.
- The count query still returns 0 on an empty table.
- The single-column list query returns an empty list when there are no rows.
- An insert returns the new row id and commits.
- Types 3 to 6 release their query exactly once per call, including when reading a row throws.
- A failed insert still releases its statement.